The service detail screen's address observer reaches the activity's view binding through five differently named per-purpose accessors to set up the check-in button. It should use one shared accessor for the root binding, matching the other activities. The map-launch helper also needs a clearer name.

When the location update arrives, ServiceDetailAddressObserver measures the distance to the activity location. If it is within getCheckInDistance, it restyles, enables and wires actionBtn. Otherwise it applies the cancel background, disables the button and restarts the countdown. Each of those steps goes through its own static accessor (bindingForCheckInBackground, bindingForWaitingDisabled and so on), yet every one only hands back the activity's Root binding for the observer to cast to ActivityServiceDetailBinding. Keeping five names for one value invites drift. The club, create and order-list activities are getting a root-binding accessor in the same pass, so I'm adding a single static one returning ViewBinding here and pointing all five observer calls at it. The observer keeps its casts.

Separately, I'm renaming launchMap to startMapIntent. Its body stays the same: a missing handler or any thrown exception still ends in the "not installed" toast. Every caller, probably the Gaode and Tencent chooser rows, still needs a look so nothing references the old name. A test should pin three things. In range, the button is enabled with the active background and no timer starts. Out of range, it is disabled and at most one countdown runs. An unresolvable map intent shows the toast.